The OkHttp callbacks in the feedback screen call their parameters arg0 and arg1, so it is hard to see which value is the call, the exception or the response. Give them meaningful names in line with the other screens. Behaviour stays unchanged.

In FeedbackActivity's enqueue callback, onFailure takes (Call arg0, IOException arg1) and logs arg1.toString() before calling showNetworkError(llLoadingView). onResponse takes (Call arg0, Response arg1) and reads arg1.body().string() into responseText. Nothing is wrong at runtime. The names just say nothing, so a reader has to check the signature to know whether arg1 is the failure or the response. I'm renaming them to call, e and response. Those are the names OkHttp's own Callback interface and most examples use, and I'm giving the same names to the same callbacks in HotListFragmnet, HotListActivity, LoginActivity and ExtensionCourseActivity so they all read alike.

This is a rename only. I want to make sure every use inside each method body is updated and that nothing else in the method changes. The call parameter isn't used in either body, so only e and response need updating. I also want to check that no local in these bodies already uses e or response, because that would cause a clash. A compile is the real test here. Behaviour stays the same, so the existing feedback submission flow is the thing to exercise.